The work module branches on a bare number, moduleType 19, in many places: the answer screen, the result and analysis screens, the answer and analysis fragments, and the view/submit screen. Nothing names what 19 means, so it is hard to see that these branches all refer to the same peer-test (同步测评) mode, and hard to find them all if the value changes. The aim is for every such check to refer to one shared, descriptively named value, with no change in behaviour.

In this activity the literal 19 turns up in four places. Together with !canBack, it hides ivBack in setup. In requestPracticeGroupList it sets the user id on PracticeGroupPostParamEntity and calls getWorkDetails instead of the other endpoint. When an answer changes, it sends the per-answer submission with user, work and release ids. In onBackPressed it blocks back unless canBack is set. The other screens and fragments in the work module test the same 19 for endpoint choice, option layout and picture upload, and one upload branch carries a 同步测评 comment. So the number clearly stands for one peer-test mode, but nothing ties the copies together.

I'll point every check at a single named value in the module's Constant class under com.calvevan.work.utils. A private field in each activity would still leave the value copied across files. An enum would mean changing how moduleType travels in the intent extra as an int, and that is beyond what is needed here. Each file that doesn't import Constant yet needs the import. The comments that say "19" should name the constant instead, so that they stay true if the value changes.

It matters that the constant equals 19 exactly. The default for a missing extra is -1 and must still not match. The == and != forms stay as they are, so WorkAnswerSubFragment and WorkAnalyzeSubFragment keep their negated checks. A test should fix the constant to 19, launch these screens with moduleType 19 and canBack false, and confirm the back arrow is hidden, back is swallowed and the peer-test endpoints are called. With any other moduleType, the regular practice paths should still run. I still need to search the project for remaining literal 19 checks on moduleType in files I haven't touched.